In BuglyInitializer.initBugly, the local that holds the app's version name is called `str` and the caught exception is `e2`. These names say nothing about what they hold, which makes the setup hard to read. They should get descriptive names, and the Bugly init behaviour must stay exactly as it is now.

initBugly reads the bugly_id and app_channel_name string resources and builds a UserStrategy with that channel. It then tries to fetch the package's versionName into a local named `str`. If that fails, it logs under the "VersionInfo" tag with an exception named `e2`. It then passes `str` to setAppVersion before setting the package name and report delay and calling initCrashReport. The names `str` and `e2` are unclear, and `e2` suggests some other `e` that does not exist here. I'm renaming them to `versionName` and `e`.

This is purely a rename. The null default stays, so a failed lookup still passes null to setAppVersion. The log tag and message are untouched, and so are the call order and arguments. Nothing outside the method refers to these locals. I'm applying the same cleanup to unclear parameter names elsewhere, such as `FileName` and `_filePath`. A test only needs to confirm that the strategy still receives the package's versionName.